The request details page has a link to the request's summary, but nothing checks that it opens the summary tab for that same request (issue 62, item 1). Please add coverage showing that following the link from a request's details opens its summary tab, with the right task flow, the tab name, the request id and the calling flow. A regression here would go unnoticed.

The test class already covers other parts of the details page, such as the exception shown when a request has ended and the resulting "Request Closed" status. It does not cover the summary link. That link is driven by ApprovalTaskReqBean.navigateRequestSummary, which reads the request from the page flow scope and asks the shell to open a task flow tab. Only the result in the shell shows whether the navigation happened correctly, so I'll assert against Shell.getCurrentInstance().getCurrentTaskFlow() and not against any return value. I'll pass null for the event, because the method probably doesn't use it. That needs a quick look.

I need a real request row. I'll create a fresh user with a unique login and insert a request row whose key comes from nanoTime and whose id is "R" plus the key. It will be in 'Request Awaiting Approval' status with the requester set to that user. I'll store the key in the class's requestKey field, which the existing cleanup probably uses, but that still needs a look. Then I sign in, load the page through page(), and put requestId into the page flow scope. The test should pin down four things: the tab id is "request-summary-tf", the name is "Request details" with the request id appended directly, the param map carries requestId, and callingTaskFlow is "trackRequest". I'll also print the tab before asserting, so a null or a wrong tab is easy to diagnose.